The checkout tests leave the shared backend replacement in a changed state, so the cart, coupons and favourites they alter carry into whichever test runs next, and results depend on order. The checkout test also keeps its own copy of the "log in from the cart tab" steps, and that copy asks for the cart fragment while switching to the home tab. The bank-transfer step checks the copy button only after payment has been attempted. The Alipay check matches only the start of the scheme. The demo user's seed state should be restored after each test, and these checks should be tightened.

Today `checkout()` fills the cart and holds coupon 301 through `CartProbe`, launches to main, and then repeats the login sequence inline. It switches to the cart tab, logs in by SMS, switches to the home tab, switches back to the cart, and waits up to 10000 ms for "烟台红富士苹果" to show. The hop to the home tab is typed as `Screen.tab<CartFragment>`. That works only while a `CartFragment` is still attached, and even then it returns the wrong page. The cart job test has a private `openCart` with the same flaw. I am moving that helper into `Screen.openCart`, which uses `HomeFragment` for the middle hop, and both tests will call it. Once that is done, `checkout()` drops its `CartFragment` import and just takes the page from `Screen.openCart(main, "烟台红富士苹果")`.

The larger problem is state that outlives a test. `tearDown` only calls `AppRun.reset()`, and `AppRun.backend` seems to keep the demo user's cart, coupons and favourites. So `fillCart`, `holdCoupons`, settling an order, or toggling a favourite can change what the next test starts from. I am adding `CartProbe.restore(AppRun.backend)`, which resets those three from the seed, and calling it in `tearDown` before `AppRun.reset()`. It runs first because the reset probably tears down whatever gives access to the backend. I could also make each test reseed at its start, and `checkout()` already partly does this. But a test that never calls `fillCart`, such as the classification test, would still inherit leftovers. Restoring in `@After` across all three job tests covers that case. One open question is whether orders created by `submit` also need clearing. `lastOrder` reads the newest order per seller, so leftover orders probably do no harm, but I should check.

The bank-transfer flow currently calls `pay(pay, R.id.tvPayBankCardMode)` first and then copies the account. My reading is that the helper selects a mode and also confirms payment. The account number, though, is something the user copies after choosing the mode and before paying. So I will tap `tvPayBankCardMode` directly and copy. Then I assert the clipboard holds "6222000000000000001". Only after that do I call `pay(...)` and wait for the toast "支付失败，请稍后重试". That also puts the failure toast right after the action that causes it, instead of after an unrelated copy.

The Alipay assertion accepts anything that begins with "alipays://platformapi/startapp?saId=10000007". It would still pass if the pre-pay number never reached the URL, which is exactly what the comment says the test checks. I am extending the prefix to include `clientVersion=3.7.0.0718` and the `qrcode=https://pay.market.example/qr/P` part. The check stays a prefix match because the rest of the number is generated. While I am here, I will import `EditText` instead of writing the fully qualified name in the remarks line.

The tests should then fix a few things in place. The cart page shows the seeded goods after login. The clipboard holds the bank account before any payment call. The failure toast appears after the bank-transfer payment. The Alipay intent carries the QR pre-pay URL. After each test the demo user is back to the seed. That last point is best shown by running these test classes in any order and getting the same results.